The comments in the lexer generator's automaton class are longer and wordier than the code they explain. The class comment, the field comment on actions and moves, and the positions method comment all restate more than they need to. One inline comment on the longest-match rule only repeats what the following line says. I want these comments cut to short, accurate one-liners, with no change in behaviour, so the class stays quick to read.

Right now the class comment spends two lines saying that a state is a set of positions, each a character set or the end of case i written as the set {257 + i}. The comment on actions and moves spells out "lowest case that ends in it", targets of 0..256, and null "when it performs at once". The comment on positions talks about "an expression". A separate inline note on longest match sits right above the line that sets targets to null when action is at least 0 and every target is below 0. That line already makes the rule clear, so the note adds nothing.

This is purely a comment edit. I'll fold the class comment into one line using {257 + case}, and shorten the field comment to "action or -1, and targets (-1: none) or null to perform at once". I'll also trim the positions comment and drop the longest-match line. I'm keeping the -1 meanings and the null meaning, because readers of moves and actions need them, and they still match what the code stores. No logic, signatures or tests change. The only check is that the code still compiles and the generated tables stay identical.